Code across the project calls `CheckUtils` checks by names it does not provide, such as `isEmpty`, `isNotEmpty`, `isZero`, `equalsString` and `isClickFast`, so those callers fail to compile. Those names should work and give exactly the same answers as the existing checks.

`CheckUtils` already has the logic under other names: `isNull`, `isZeroLong`, `isStringEmpty`, `isNotEmptyString`, `isEqual`, `isCollectionEmpty`, `isNotEmptyCollection` and `isFastClick`. The callers use different names for the same checks. Renaming the existing methods would break the code that already calls them. Rewriting every caller is a large, scattered edit. The cheapest fix is thin public static aliases that delegate directly, so there is one implementation and no drift. `ResourceUtils` needs the same treatment for its resource getters.

Edge cases to check:
- A new `isEmpty(String)` must not clash with or shadow any existing `isEmpty` overload.
- `isNotEmptyList` takes a raw `Collection`, not a `List`, so it accepts sets too.
- `equalsString` inherits whatever null handling `isEqual` has.
- `isClickFast` probably shares the timing state of `isFastClick`, so the two are one throttle, not two.

Tests should pin down that each alias returns the same result as its target for null, empty and non-empty inputs, and for zero and non-zero values.